Settings and several other classes reference generated resource IDs through com.lorvonix.tools.AppResources. Those references should go through the project's standard generated resource class, R, so that titles, preference XML, drawables, layouts and styleables keep resolving and the code builds.

Right now SettingsActivity sets its title from AppResources.string.settings_nav_bar_title and imports AppResources. The same pattern appears in SettingsFragment, SettingsNavItem, AppInfo, SeekBarPreference and probably other files. The IDs are the ordinary Android generated kinds: string, xml, drawable, integer, bool, layout, styleable and id. That points to the class that should hold them being the standard R of the com.lorvonix.tools package. I could add an AppResources alias that forwards to R, but it would duplicate every nested class. Pointing the imports and field accesses directly at R is simpler and matches how Android code normally reads.

This is a pure rename of the class prefix. Field names such as settings_nav_bar_title stay identical, so behaviour should not change. The fragment lookup by tag and the rest of onCreate are untouched. Every file referencing AppResources has to change together, or the build breaks. I still need to search the whole project for leftover uses. The check that matters is a clean compile, plus confirming that the settings screen title, the locale "automatic" entry and the seekbar preference still render as before.